The receiving-check logic uses bare numbers for the action codes: 1 for recount, 2 for returning damaged goods, 4 for returning a shortage, 7 for shortage plus damage, and 3 for returning an item. The same codes are written when suggesting an action, read when computing the quantity to return, and read again when processing returns. This makes the intent hard to follow and easy to get wrong. I want every one of these places to refer to the actions by meaningful names. The codes written to the XML and the resulting behaviour must not change.

Three parts of this class handle the receiving action codes. The first builds the suggested action for a product. It starts from recount (1) and then picks 7 when the note quantity exceeds the counted quantity and there is damage. Otherwise it picks 2 when there is damage and the quantities match, and otherwise 4 when the note quantity exceeds the counted quantity. It writes the chosen code as CODACAO using String.valueOf. The second computes qtdDelvolver when there is a single order. It compares codAcao with 2, 4 and 7: damage only, note minus counted, or note minus counted plus damage. The third walks the items to return. It skips explosion-handled items when utilizaExplosaoLote is set and acao is 4. It sets recebeAvaria when acao is 4 and calls atualizaDiferencaDevolucaoItem when acao is 3. Nothing ties these numbers together, so a reader has to rely on the comments to know that 4 means "return shortage" in all three places.

I'll use named int constants in this class: RECONTAR for 1, DEVOLVER_AVARIA for 2, DEVOLVER_ITEM for 3, DEVOLVER_FALTA for 4 and DEVOLVER_FALTA_AVARIA for 7. I'll replace every literal with them, including the String.valueOf calls. The values have to be exactly these numbers. CODACAO goes out in the XML and is compared again downstream, so any drift would silently change which branch runs. The constants need to be int, or at least a type that works with String.valueOf and with the existing == comparisons against codAcao and acao. An enum would read better, but those comparisons and the XML string would then need conversions, which is more change than this cleanup calls for. Plain constants keep every comparison and every written string identical.

I'm deliberately not touching the logic itself. The ordering of the suggestion branches stays as it is, with 7 before 2 and 4, so shortage with damage is not swallowed by the shortage-only case. The strict greater-than and equality comparisons on qtdNota, qtdConferida and qtdAvaria also stay. So do recebeAvaria and the explosion skip, both of which key on the same code the new name calls DEVOLVER_FALTA. The comment near recebeAvaria describes the codes in words that sit oddly next to that name. That probably deserves a separate look rather than a silent behaviour change here.

Besides defining the constants, I should search the rest of this class for any remaining bare 1, 2, 3, 4 or 7 used as action codes, so the naming is consistent. The comments that cite the numbers can stay, since they help people reading the raw XML.

A test should pin the mapping. It should check the suggested CODACAO string for each case: short with damage gives "7", damage with matching counts gives "2", short without damage gives "4", and over-count or no difference gives "1". It should also check the quantity to return for a single order under codes 2, 4 and 7, for example note 10 and counted 8 giving 2 for code 4. Finally it should check that code 3 still triggers the devolution-item update and that code 4 with lot explosion still skips the item.